The fallback position calculator, used when a configuration asks for neither adaptive nor background calculation, carries the unclear name muradin_2. That makes PositionModule's calculator selection hard to read. Give the class a descriptive name that says it is the default calculator, and keep its behaviour the same.

When PositionModule builds a calculator for a config, it picks AdaptivePositionCalculator if isUsingAdaptiveCalculation() is set. An earlier branch probably picks BackgroundPositionCalculator. In every other case it constructs muradin_2 with configName and then calls start(). That last branch is the general-purpose path. Its own doc comment says it runs one position calculation per call for the named configuration. Yet the name says nothing about that, while the sibling classes are named after what they do. So the fix is a plain rename to DefaultPositionCalculator. It still implements PositionCalculator and SensorObserver<WalkingSensorAccelerationPeak>, and it still takes a configName constructor. The class and its constructor get the new name. The constructor body stays as it is.

In this file, the import and the else-branch construction switch to the new name. Nothing else here should change. Other references to muradin_2 across the project, such as tests, reflection, or keep rules, still need a search. A test should check that a config with neither flag set gets a DefaultPositionCalculator, and that the adaptive branch is unchanged.